In the short recommendation list, tapping the member plot entry crashes when a book's chapter list exists but is empty, instead of opening the detail page with an empty chapter. Separately, the video card-type badge for show type 2 displays incorrectly. Both should behave properly.

In the click handler, members are sent to `MemberPlotDetailActivity.launchActivity` with `recommendBook.chapters?.get(0) ?: ""`. The comment says a missing chapter list should fall back to an empty string, but the safe call only covers a null list. An empty, non-null list still calls `get(0)`, which throws an index-out-of-bounds exception. Using `getOrNull(0)` covers both cases with the same `?: ""` fallback, so I don't need a separate `isNullOrEmpty` check. A test should launch with null, empty and one-element chapter lists and confirm the first two pass "".

In the binding code, the `awshowtype == 2` branch sets `R.mipmap.icon_jqk_video_b` on `ivCardType` as a background. That stretches the icon to the view's bounds and ignores its scale type. It should be set as the image content with `setImageResource`. The other `awshowtype` branches probably need a look too, so the badge is set the same way in each.